The fragment code is full of redundant casts: results of ButterKnife.findById and values read from reqParams are cast to ImageView, TextView and String even though the compiler already infers those types. The adapter's getView also reads the "item" parameter into a local variable it never uses. This adds noise and IDE warnings. The code should be tidied without changing behaviour.

In StarLuckyNewsFragment, the header setup reads reqParams.get("item") and casts it to String. The holder setup in getView casts each ButterKnife.findById result to ImageView or TextView. findById is probably generic and infers its return type from the assignment target, so those casts add nothing. Dropping the String cast only compiles if reqParams is declared with String values, which I should confirm in the base class. getView also declares a local item from reqParams on every row and never reads it. The image URL comes only from fp.getId() and fp.getPath(), so I can delete that local outright.

The same cast pattern shows up in the other adapter and list fragments: StarArticleListFragment, StarPairDescFragment, StarScopeDetailFragment, StarLuckyPowerFragment, UserTopicMsgFragment, UserMsgFragment and StarArchivesFragment. I'll sweep those in the same pass for consistency. UserMsgFragment also casts getAck().get(0) to UserMsgEntity, which is redundant if getAck() returns a typed list. Its GetPresenter can return the new presenter directly. None of this changes runtime behaviour, since the casts only restate the inferred types. Passing compilation is the main check. A quick smoke test of the list screens can confirm that rows still render their title, summary and image.